The plugin's startup code and join listener use throwaway variable names like `f`, `f1` and `constructor` for the data folder, the ban file and the OP-tagged player name. That makes it hard to see which file or value each check or write refers to, and comments repeat those cryptic names. Rename them descriptively so the code reads clearly, with behaviour left exactly as it is.

In `onEnable`, the `File` for "plugins/MainPlugin" is called `f` and the one for "plugins/MainPlugin/bans.json" is called `f1`. Both go through an `exists()` check, and then `mkdir()` or `createNewFile()`. A comment also says "File f", so the name leaks into the prose. I'm renaming them `dataFolder` and `banFile` and updating that comment to match. The writer still opens the ban file by its literal path string. I could point it at the `File` object instead, but that would change how the file is opened. This is meant to be a rename only, so I'm leaving the path string as it is.

The join listener has the same problem. It uses `f` for the same bans.json path, so it becomes `banFile` too, keeping one name for one file. There, `constructor` holds the player name with the OP tag and is passed to `setDisplayName` and `setPlayerListName`. That name wrongly suggests a Java constructor, so it becomes `taggedName`, and its comments change with it. Every variable is local, so nothing outside these methods can depend on the old names. No test needs to pin down new behaviour. A compile plus a startup with and without the folder and ban file present should show the same log messages and files as before.